Two unrelated classes are both named Layout2: one in app.editor2 for grid collage templates and one in app.collage.layout for long-image (splicing) layouts. LayoutViewModel has to spell one of them out with its full package name, and the number gives no hint of what the class is. The goal is for the collage and splicing template types to carry descriptive, distinct names that read clearly everywhere they are used. Loading and placement behaviour must stay as it is.

The collage layout test loads LayoutViewModel.readCollageLayouts for photo counts 2 through 9. For each count it checks that the shape count and the asset path of every layout are right. It also checks that the second cell of the first two-photo layout, on a 1000x500 canvas, lands on the right half. All of that is typed as app.editor2.Layout2. LayoutViewModel also holds splicingLayouts as app.collage.layout.Layout2, fully qualified, because the two simple names clash. I'm renaming the editor2 class to CollageTemplate and the splicing one to SplicingTemplate rather than just moving one of them. That removes the clash and says what each type is for.

This is a pure rename, so the test's logic stays the same: the loop, the expected asset path and the RectF(500, 0, 1000, 500) assertion. Only the import and the declared types change. The same rename has to reach LayoutViewModel, CollageLayoutObserver, CollageLayoutAdapter, SplicingLayoutsConsumer and the editor activity's imports. The return type of AppUtils.parseShape probably needs a look too. The test should keep pinning the cell geometry so the rename is shown not to change any behaviour.